The product ICD contraindications response wraps its list in a JSON-specific element type, GetJSONProductICDContraindicationsResult. Other response wrappers are moving to shared result models in com.elsavo.model: the administration-routes-by-product response, for example, is moving off a catalog-specific type. Keeping a separate per-endpoint type for what is the same contraindication record duplicates the model, and callers then have to convert between near-identical classes. The response should carry the shared contraindications result type. Its JSON shape and property name should stay exactly as they are today.

Today GetJSONProductICDContraindicationsResponse holds a List of GetJSONProductICDContraindicationsResult under the JSON property "getJSONProductICDContraindicationsResult". That element type appears in the field, the constructor, the getter and the setter. The only reason for the element class seems to be that it pairs with the "JSON" variant of the endpoint. The record it describes is probably the same one the non-JSON contraindications call returns. The administration-routes response is getting the same treatment, dropping its endpoint-specific type for a general GetAdministrationRoutesResult. So the direction is one shared result model per concept.

I only swap the element type to GetProductICDContraindicationsResult in the import, the field, the constructor parameter, the getter's return type and the setter's parameter. I leave the wire contract alone. The @JsonProperty name, the method names getGetJSONProductICDContraindicationsResult and setGetJSONProductICDContraindicationsResult, and the additionalProperties handling stay as they are. That way serialized payloads don't change for consumers. Renaming the property to match the new type would be tempting, but it would break clients, so I don't do it. The constructor keeps storing the caller's list reference directly, and null still omits the key.

What else needs a look: every caller that builds or reads this response must now use the shared type. The old GetJSONProductICDContraindicationsResult class may become unused and removable. I also need to check that the shared class's JSON fields really match the old one's. Otherwise deserialization silently puts unknown fields elsewhere or drops them. A test should round-trip a response through Jackson and confirm two things: the property name stays "getJSONProductICDContraindicationsResult", and the element fields deserialize into GetProductICDContraindicationsResult with their values intact.